The client's world/scene object is reached through several different field names on `client`, such as `worldMap`, `sceneData`, `worldView` and `sceneManager`, even though all of them expose the same set of getters. Code that reads scene state should use one consistent name. That makes call sites easier to read and search, and the same object stops looking like several different things.

In this class, two places reach the scene through `client.worldMap`. The camera focus update calls `getMapArea`, `getHeightMap` and `getRegionData` on it to feed `renderer.updateTerrain`. `canPlaceAt` calls `getModelRenderer` on it to look up wall objects. Other classes reach what is probably the same object under other names. The resizable render target uses `client.sceneData`, the value entry uses `client.worldView`, and the minimap code uses `client.sceneManager`. That spread is the problem. Nothing behaves wrongly, but each reader has to work out that these are one thing.

I'm standardising on `client.world` everywhere, not keeping one of the existing names. `world` is short and neutral, and it doesn't suggest a map-only or view-only role. Only the accessor path changes. The arguments, including the odd integer and byte constants like `(byte) 2` and `1213962959`, stay exactly as they are. The same holds for the base coordinate math, where `<< 9` multiplies by 512. The field itself has to be renamed on the client class, and every remaining use of the old names needs a look, probably including files beyond the ones I've touched so far. The compiler will catch any I miss. The behaviour to check is that the terrain update and placement checks give the same results as before.